The humanoid tick procedure is cluttered with redundant casts and parentheses. There are `(int)` casts on int literals, parentheses around `false` arguments, and parentheses around `y + 1` and `y + 2` in block position calls. This makes the procedure harder to read and review. It also sets it apart from the matching procedures for the brittle star and the motherboard, which are being tidied the same way. I want the humanoid procedure written plainly, with behaviour exactly as it is today: the same effect, particle counts, item drop and events at the same positions.

Each tick, the procedure applies effect f_19593_ for 60 ticks at amplifier 100 with both flags false. It emits 3 particles of f_175833_, spread 5 on each axis, at speed 0.05. When health reads at or below 30 and m_6060_ is true, it drops a motherboard item with 10 passed to m_32010_ and fires event 2001 at y, y + 1 and y + 2. The code is littered with noise: `(int) 60`, `(int) 100`, `(false)`, `(int) 3`, `(int) 10`, and parenthesised `(y + 1)`. None of it does anything. The literals are already ints and the booleans are already booleans, and `(y + 1)` is a double whether wrapped or not.

I'm stripping just that noise and nothing else. I'm not restructuring the health check. That includes the case where a non-living entity reads as -1 and so passes the `<= 30` test, which stays exactly as it is. I'm also not touching the command block or the drop logic. The point is a readability cleanup, so any semantic change would muddy it.

The edge case to watch is overload resolution. Removing a cast must not change which method is picked. Here every removed `(int)` sat on an int literal already, so the selected overloads of m_8767_, m_32010_ and the MobEffectInstance constructor stay the same. The brittle star and motherboard procedures get the same treatment. In the brittle star, `(float) 1.8` becomes `1.8f`. The motherboard drops a now-unused SoundEvent import. In the entities registry, a redundant cast on the builder result goes away. A test only needs to confirm that the procedure compiles and behaves as before: same effect parameters, particle count and spread, drop pickup delay, and the three event positions at the 30-health threshold.